Two tests in the buy-number test class each copy the same long path through the UI before they reach the plan screen. The path is: start the app, register a phone, switch to the number tab, wait for its count, open new-number creation, and subscribe to the last listed number. The tests differ only in the phone and start balance and in what they check on the plan screen. Keeping that path in sync by hand is error-prone. The path should exist once, so both tests keep behaving exactly as now but read as their own scenario.

Right now tooSmallBalanceGetsRechargePromptAndNoNumber and buysSecondPlanFromNumberTab each start with the same block. It calls startApp, registers a phone number, and sets the main view pager to item 1. It finds the PingMeNumberFragment among the supporting fragments and binds its view as a DetailItemBinding. It waits until tagText ends with ": 1" and clicks detailText. It builds CreateNewNumberActivity from the next intent and waits for more than 6 rows in its recycler view. Then it clicks the subscribe button on the last row. The only things that differ are the phone string and what each test does with the resulting ChoosePlanActivityNew intent. The first test passes that intent straight to Robolectric. The second keeps it as `choose` to read the tel code and number extras.

The fix is a private static helper. It takes the phone and returns the intent for the plan screen, which is what next(create, ChoosePlanActivityNew.class) yields. I return the Intent rather than a built ChoosePlanActivityNew because the second test needs the extras before it builds the activity. I return it rather than a MainActivity because neither test uses the main activity or the create activity after the subscribe click. That narrow return type also keeps the tests from depending on those intermediate screens. I considered a JUnit @Before method, but the phone number differs per test. The start balance also has to be set through System.setProperty before startApp runs. So a plain helper called after the property is set is the right shape.

Ordering is the main thing to keep intact. In both tests the property for pingme.server.startBalance must be set before the helper runs, because startApp happens inside it. In buysSecondPlanFromNumberTab, PingMeApplication.mApp is read into `app`. Today that read happens after register and before the tab navigation. After the change it happens after the whole helper. The reference should be the same application object, since startApp already ran, but I should check that nothing in the navigation replaces mApp. The static helpers it calls (startApp, register, await, next, row) are probably static members of JobTest or this class already, since the test bodies call them unqualified. The helper is static too, so they have to be reachable from a static context. I need to confirm that.

The waits move unchanged. These are the tag text ending in ": 1" and the item count above 6 before the last row is chosen. The helper uses getItemCount() - 1 as before, so the subscribed number stays the last one and the number the second test asserts on is unchanged. Imports stay: Intent is already used, and the MainActivity, DetailItemBinding and CreateNewNumberActivity references just move into the helper.

No production code changes. The rest of each test stays the same. The first confirms with R.string.action_confirm after clicking subscribe on the plan. The second asserts the bought phone's tel code plus number and plan id "2".

No new test is needed. The two existing tests should pass as before, and that is the check that the extraction kept behavior. I'll add a short doc comment on the helper saying it signs up, goes through the number tab's new-number entry and the last number's subscribe, and returns the plan screen intent. That way a reader of either test knows what state the plan screen starts in.